Several game tests deep-copy the board grid on their own. GameBoardViewTest keeps a private helper for it, and AiTurnTest repeats the same stream expression inline. Any test built on the shared base should be able to snapshot a board the same way, without copying that code again.

Right now GameBoardViewTest has its own private static copy(int[][]). It streams the rows, clones each int[], and collects them into a new int[][]. AiTurnTest can't reach that helper, so it writes the same Arrays.stream(view.board).map(int[]::clone) expression out in two tests. I want one protected static copy in GameTestBase, next to labels. Both subclasses already extend that class, so it is the natural home. A separate utility class would add a file for one line. I'll import java.util.Arrays in the base and use it in labels too, which currently spells out the fully qualified java.util.Arrays.

The per-row clone is the important part. A plain board.clone() would share the inner rows, and later changes to the view's board would leak into the snapshot. Then I delete the private copy from GameBoardViewTest. Its Arrays import may still be needed there, so that needs a look. In AiTurnTest I swap the inline streams for copy(view.board) and drop its now-unused Arrays import. The existing tests that compare before and after boards exercise the helper, so no new test is needed.